Cancelling a PNR search in the manage-booking screen, for example by leaving the screen or starting a new search, is handled like a failed search. Its error handling runs and can surface an error for a search that was never meant to finish. Cancellation should simply stop the search quietly.

In searchPnrItemCoroutine, the try block does the lookup and calls postLoading(false). A single catch of Throwable then handles every failure. If it is an AppException with a certain debugInfo, it launches a separate delete of the saved booking, and the general error handling follows. Kotlin coroutines signal cancellation by throwing CancellationException, so a cancelled search lands in this same catch. It then goes through the failure path as if the search had gone wrong, and the coroutine never properly ends as cancelled.

I could narrow the catch to Exception, but CancellationException is itself an exception, so that would change nothing. Instead I rethrow a CancellationException at the top of the catch, before any other check. That leaves AppException and every other failure handled exactly as now. A test should cancel the job while the search is in flight and check that no error state is posted and no delete is launched.